The Kodein provider lambdas still cast the table lookups to the opaque com.b.a.a.b.b_2 type. They should refer to the database library's RxTable by its real name, matching the token declarations, so that the injection wiring is readable and type-consistent across modules.

IndexEntryMapper builds an AlertsEntryPresenter from three lookups on k_(): the IndexKeyToken value, then IndexKey, then AppResources. The first is cast raw to com.b.a.a.b.b_2. IndexKeyToken is being retyped to l<RxTable<Alert, String>>. If the cast here keeps the old name, it no longer matches what the token says it carries. Per the comment, a mismatched cast compiles but throws ClassCastException when the lookup runs. So the cast has to name com.database.library.rxtables.rx.RxTable.

I use the fully qualified name inline rather than adding an import. That matches how the old cast was written and how IndexMapper, ListingMapper and the use-case factories are updated. The cast stays raw, as it is today. The same rename has to land in every provider that casts a table lookup, and AppModule's createCache signature moves to CachedRxTable and DataSource. A test should resolve AlertsEntryPresenter from the container and confirm no ClassCastException occurs.